UpdateInstantWorkOrderAction fetches the application singleton App.instance into a local variable at the start of handleIntent, and that local is unused in the part of the method visible here. This is dead code and ties the action to the global App object for no reason. Remove the needless dependency so the action stands on its own.

Right now handleIntent begins by assigning App.instance to a local named app. It then builds a Dto.UpdateInstantWorkOrder and reads "extra_workorder_id" from the intent. In the part of the method I am working in, app is never read. If that holds for the rest of the body, the local exists only to pull in the com.valvazo.android.App import. Before deleting it I need to check the remaining lines of the method. I should also check whether reading App.instance has a side effect that anything depends on. A plain static field read probably does not.

I can see two ways to handle this. I could keep the reference and route some later call through it, or I could delete both the local and the import. I am choosing to delete them, because nothing in the action needs the singleton. Whatever context the action uses should come through what ComponentAction already provides.

Behaviour should stay the same. A test only needs to pin down that handleIntent still builds and dispatches the update for a given workorder id without the application instance being involved.